Loading a remote-only resource in Context.loadRemoteResource goes through an unclear helper, Y2.b, imported from an ML Kit vision package that has nothing to do with resource loading. The request should run through the resource provider's own call. That keeps the extension tied only to the resource provider API.

Today loadRemoteResource builds a ResourceProvider from the context, sets resourceName, builds it, restricts the provider types to ProviderType.REMOTE, and then passes the result to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That name says nothing about what it does, and it ties this suspend extension to an internal ML Kit class. The built request already exposes execute(), so I plan to call that directly on the configured object and drop the import. The builder chain and the remote-only restriction stay as they are.

I am not adding a non-null assertion here. Some call sites elsewhere want a non-null Drawable and add !!, but this function's return type is inferred, so callers get whatever execute() returns. Other places that call Y2.b, and the c3.c pixel helper, need the same kind of change on their own. A test should confirm that only the remote provider is consulted and that execute's result is passed back unchanged.